Several service-catalogue screens fail quietly or destructively. When saving a service definition or pack config fails, the user is still sent to the list page as if it worked. An edit deletes the old stored file before the new one is saved, so a failed edit leaves nothing behind. A stored file that has gone missing is pushed to terminals as empty content. Deleting an authorisation resets consumer pack configs that belong to other channel systems. Failures should show the error page, keep the old data, and push nothing. Edited definitions must reach every provider terminal.

The controllers wrap their saves in a try/catch that only logs "保存文件失败" and then forwards to the list JSP, so the user gets no sign that anything failed. In the edit paths, ServiceDefinitionController and CPConfigController call EscPublish.delete on the current file path before they publish the new file and save the row. If the save throws, the row still points at a path that no longer exists in ZooKeeper. The updateconfig and doIssued paths read each stored file with readData, and when that read fails they set the context to "" and publish it anyway. That overwrites the terminal's copy with an empty file and probably still counts as a success. In ServiceAuthController, the consumer CPConfig lookup reuses the auth map with serviceId, versionNo and type only. Deleting one channel's authorisation therefore matches consumer rows of every system for that service.

On the controller side, I want a save failure to return the "exception" view. The edit paths should collect the old paths, publish and save first, and only then delete the old paths that differ from the new ones. Re-uploading a file with the same name must not delete the file just published. A read failure should rethrow so the terminal is counted as failed rather than given blank content. The consumer lookup should also filter on systemId set to the auth's channel system. I prefer rethrowing to skipping the file quietly, because the existing per-terminal failure reporting (the "T6L(1)个终端授权失败" style message) then shows the problem to the user. A quiet skip would hide it.

In this test class, the form helper needs to keep the forwarded URL of the last post so tests can assert "/jsp/exception.jsp". It fires the request and throws the result away today, so it will store getForwardedUrl in a field. To force a save failure without mocking, I use names that are probably too long for the database columns: 256 repeats of "名" as the serviceName, and a 120-character pack config name that feeds the file names. editDefinition therefore takes the serviceName as a parameter, and the existing call sites pass "n2" as before.

The second new test pins both failure branches. An add with the long name must show the exception page. An edit with the long name must show it too, and the row must keep "/metadata/sdf.xml" while ZooKeeper still holds "<sdf/>". The pack config test does the same with both "_in" and "_out" files, checking that they and getFilePath survive.

For the lost-file case, I delete "/metadata/provider/cpl_in.xml" and "/metadata/sdl2.xml" from ZooKeeper, then call both updateconfig endpoints. Neither terminal path may appear, and both rows must stay at status "2". Then doIssued for an auth on SDL2 must report T6L as failed and still not write sdl2.xml. A test that only checked the status could pass even if empty content were pushed, so it also asserts that the terminal nodes are null.

Two more cases. The definition update test issues SDE to T6P and T6Q with a provider pack config, and asserts both the definition and "sde_out.xml" on each terminal. The loop in ServiceDefinitionController still needs a look to confirm it doesn't stop after the first terminal. The auth delete test gains a second consumer config for SAY under system CHB with status "1". After the CHA auth is deleted, that config must still be "1" while the CHA one drops to "0".